The presenter interface calls its two methods startFlow and restartFlow, but they only register and unregister four observers. The name restartFlow is especially misleading because it actually tears listeners down. Rename them so that callers see at once what each method does to the listeners.

In ContractPresenter, startFlow and restartFlow each take a ContractsCallback, Refreshable, Task2 and Reloadable. The Kotlin AccountsInteractor implements startFlow by adding an observer to each of four sources, and restartFlow by removing those same observers. AccountsOverviewFragment calls startFlow from its view setup and restartFlow from onDestroyView. The doc comment, "startFlow begins the flow and restartFlow begins it again", is simply wrong about restartFlow. That wrongness invites someone to call it to refresh data, which would silently drop every listener. I'm renaming the pair to addListeners and removeListeners rather than only fixing the comment, because the name is what people read at call sites.

The behaviour stays the same. The interface, the interactor's overrides and its KDoc, the fragment's two call sites and the onDestroyView comment all need updating. Any other implementers, mocks or callers of the old names probably need a look too, because the build will break on them. A test should check that removeListeners with the same four instances unregisters exactly what addListeners registered.